The migraine insights are meant to put "attacks after a pressure fall" at the head of the triggers, but the barometer readings the app records carry the wrong sign. The check-in path flips PressureAnalyzer's change into a positive "fall", while the migraine factors expect a negative number for a fall. Attacks logged after a real drop therefore never count as following a fall. Readings should keep the analyzer's convention so that logged attacks feed the trigger correctly.

Today AppRegistry.current() passes the 3h and 24h changes through a private fall() helper. That helper negates them, so a 6 hPa drop is stored as +6. The BarometerState doc even says "positive for a fall". The migraine factors read barometerDrop24h expecting a negative value for a fall, and the existing test hides the mismatch: it inserts entries directly with barometerDrop24h = -4.0 and never goes through the real capture path. I could flip the factor's comparison instead. But PressureAnalyzer already reports negative for a fall, so dropping the negation and keeping a single convention is simpler. I'll remove fall(), pass the analyzer values straight through, and rewrite the BarometerState comment to describe a signed change with negative meaning a fall. Null still has to pass through unchanged while the history is unknown. Other readers of the pressure and barometer fields on the check-in screens probably need a look for sign assumptions.

The test should exercise the real path. I'll seed the "baro" stored value with a history of [timestamp, hPa] pairs: 1016 hPa around 23–17 hours ago and 1010 from 6 hours ago to now. Then I'll log two migraines through the UI and assert that each stored entry has barometerDrop24h of -6.0 within 0.01. The insights screen must still rank the pressure-fall trigger first. The test name changes to reflect that the attacks are logged rather than inserted.